Several tests, and the screen-capture tool, each render the activity window to a bitmap in their own way, and those ways disagree. The service site test draws the chart's root view only once, so the first pass, which scrolls the strip to now, may leave the traces unpainted. Every screen capture should be drawn the same way a real display would draw it.

In the service site test, trace() takes chart.getRootView(), makes an ARGB_8888 bitmap the size of that root, draws the root into it once, and then counts the pixels near a colour inside the chart's rows. The demo strip test has a private draw() that draws the decor view twice, because the first pass only scrolls the strip to now. The StartApp helper draws the decor view once before it saves target/screen.png. The three copies have drifted, and the single-pass ones probably capture the strip before it has scrolled. The service site test also calls trace() once just to force that first scroll, and never uses the count it returns.

I'll move the two-pass draw into Screens as a public helper that takes an Activity, and have all three callers use it. trace() can cast the chart's context to Activity, since in these tests the views are probably inflated directly by the activity, but that still needs a check. The horizontal loop bound then comes from bitmap.getWidth() rather than root.getWidth(). I'll replace the warm-up trace() call with draw(strip), which says what it is for. The Canvas imports drop from each caller. The existing assertions on trace counts after pausing and scrolling back 5 and 15 minutes should still hold. They now show that the double draw paints the traces at the scrolled position.